The init config can only be fetched by handing a ResponseObserver to an instance method of ConfigManager, which then subscribes it. Callers that need the config as a stream, such as the wallet presenter combining it into Flowable chains, cannot get it. I want the fetch exposed as a composable stream, with the Realm caching kept.

Right now fetchConfig unwraps the SystemApi fetchSysInit response through ApiResponse.unwrap. It stores the InitConfig in Realm inside doOnSuccess with copyToRealmOrUpdate, opens and closes a default instance, and subscribes the given observer straight away. Since that subscription happens internally, nobody else can reuse the pipeline. WalletPresenter's loadProfile wants to call ConfigManager.getInitConfig().toFlowable() and subscribeWith a ResultSubscriber, so that static accessor has to exist.

I'll move the chain into a static getInitConfig that returns the Single with the Realm write still attached. fetchConfig then becomes a thin wrapper that subscribes its observer to that Single, so current callers keep working. Returning a Single rather than a Flowable matches what unwrap already yields and lets each caller convert as needed. Each subscription still fires a request and, on success, a Realm write. A test should check that a successful fetch persists the config and that fetchConfig's observer still receives it.